When a remote recording session opens, the meeting view is not set up during activity startup, and spoken prompts may go through a different speech synthesizer than the one the session configures. The meeting screen should be ready on entry, and prompts should use the configured synthesizer.

Right now `speakText` calls `startSpeaking` on `mTextSynthesizer` with `mTextSynthesizerListener`. If the result is non-zero, it shows the "speech synthesis failed" toast with the caller's `s1`. The synthesizer that the session sets up and listens to is probably `speechSynthesizer` with `synthesizerListener`, which `setTTSParams` likely configures. I still need to confirm that against the other changed files. So I point `speakText` at `speechSynthesizer` and `synthesizerListener`. That way prompts use the same instance and callbacks as the rest of the TTS flow, and I don't have to keep two fields in sync. The failure path and toast text stay as they are.

In the startup sequence, the meeting view is never initialized. I add a call to `invokeInitMeetingView(this)` right after `initMeetingParams`, because the view probably depends on those parameters. It goes before `setSpeechParam` and `setTTSParams`. I need to check that nothing else already initializes the view, so it doesn't run twice. A test should confirm three things: the view is initialized exactly once on entry, `speakText` reaches the configured synthesizer, and a non-zero return still shows the toast.